When the connection-type check gets a successful reply that is not a JSON object, the callback never runs, so the caller waits forever for an answer. Such replies should instead be reported through the callback as an unknown (null) connection type.

Right now, in the success branch of ConnectTypeDetector's async request, I call JSON.parseObject(json).getInteger("nw") directly. If the body is malformed, fastjson throws. If the body parses to nothing, parseObject returns null, and the getInteger call then throws a NullPointerException. Either way the exception leaves the handler before the callback line, so the caller never hears back. The comment above that code even says so.

I want to keep the existing rule: 0 means FOXLAN and any other value means WLAN. I'm only guarding the parse. I'll hold the parsed object in a JSONObject, treat a null object as a missing "nw", and wrap the block in a try that catches RuntimeException and leaves connectType3 null. That way the callback always fires, with null when the reply can't be read. This needs the JSONObject import, and the comment should be updated to match. I'm catching RuntimeException broadly because fastjson's exception types can vary. Tests should cover a non-JSON body, a body that parses to null, a body with no "nw", and "nw" values of 0 and 1. For each, the callback should be invoked exactly once.